After the Twitter OAuth screen closes, the listener passed to startOAuth stays held in a static field. It keeps whatever it captured, often a caller's activity, alive for as long as the process runs. Once the authorization flow ends, that reference should be released.

The companion object of TwitterOAuthAct holds oauthListener in a static field, so a second startOAuth call replaces the first listener. Nothing ever sets it back to null. The listener gets onFail when the user presses back, and probably onSuccess or onFail from the other paths. After that the activity finishes, but the static reference remains. Listeners are usually lambdas or anonymous classes that capture the calling Activity, so that Activity leaks until the next startOAuth call or until the process dies.

I'll clear the field in onDestroy. This catches every exit path in one place, which is simpler than nulling it after each callback. I only clear it when isFinishing is true. A configuration change such as rotation also calls onDestroy, but the flow continues in the recreated activity and still needs the listener. If a new startOAuth launches a second instance while an old one is finishing, the old one could null out the new listener. That edge case is worth a look. A test should check that after the activity finishes the field is null, and that after a recreation it is still set.